When a payment terms description contains a "+" before the "[INVOICEDATE+N]" placeholder (for example "Net 2+2 [INVOICEDATE+30]"), invoice generation reads the wrong day count and throws or gives a wrong due date. The day count should always come from the number that directly follows "INVOICEDATE+", whatever other text comes before it.

Today, once `paymentTermsDescription` is known to contain "INVOICEDATE+", the code takes the substring after the first "+" in the whole description, cuts it at the first "]", and parses that as the number of days. If any "+" appears earlier, the captured text is whatever lies between that "+" and the first "]". That usually fails `Integer.parseInt` and, at best, produces a count that does not match the placeholder. When it does parse, the later `replace` of "[INVOICEDATE+" + noOfDays + "]" would not hit the real placeholder. The fix is to anchor the substring at `indexOf("INVOICEDATE+")` plus the length of that marker, so the start position is the one the `contains` check already found.

The rest stays as it is. The text is still cut at the first "]" after that point, parsed with `Integer.parseInt`, and replaced with the date from `ABSUtil.getDatePlusDays` followed by "(date + N)". A non-numeric value or a missing "]" still throws. I'll update the comment so it no longer says an earlier "+" is assumed absent. A test should cover a description with a "+" before "[INVOICEDATE+30]" and check that the 30-day date replaces the placeholder. It should also confirm that the plain "[INVOICEDATE+30]" case behaves the same as before.